The device data cache keeps a copy of the social-message support data that nothing actually uses. The only read of it is in the switch control screen, and that call throws away its result. Drop this dead cached state so the data manager holds only what callers use. Social-message support should still reach listeners exactly as it does today.

DeviceDataManager keeps a SocialMsg field, functionSocailMsgData, with a public getter and a package-private setter, and clears it in its reset path along with the password, custom setting and function-support data. The setter is called in one place: DeviceOptManager's onSocialMsgSupportDataChange callback, which also builds a SocialMsg and passes it to every ConnectListener through onSocial. The getter is called in SwitchControlActivity, but as a bare statement whose value is discarded. So the cache is written and reset but never really read. That makes it misleading state that people may think is authoritative.

I am removing the field, its accessors, the reset line and the SocialMsg import. I am also removing the setter call in DeviceOptManager and the no-op getter call in the activity. Keeping the getter as deprecated is not worth it, since the only caller throws away the result. Still, I should search the rest of the project for other getFunctionSocailMsgData callers before deleting it. The listener dispatch in DeviceOptManager stays as it is, so onSocial still gets the same object. While in the activity, I am also inlining a few single-use locals; this changes nothing. A test should check that onSocial still fires on a social-message support change, and that reset still clears the remaining cached fields.